In ChartView, two local names make the drawing and interpolation code hard to follow. The list that gathers the points of one series before it is drawn is called `l`, which is easy to confuse with `1` or `I`. The parameter of the interpolation helper is called `points2`, which says nothing about what it holds and hints at some "points1" that does not exist. I want these names to say what the values are, so that anyone working on chart drawing can read the code without having to trace every variable. Behaviour must not change.

In the draw-line section of ChartView, a list named `l` is recreated each time a starter point turns up. The starter is added first, and the inner loop then appends every later non-starter. The list goes to `drawCurveWithCosine` when it is not empty. The comment above the loop already calls the result "one curve" per series, but the code's name for it is a single letter, and that letter looks like a digit in many fonts. Separately, `interpolate` takes a `LinkedHashMap<String, Double>` named `points2`. It copies the map into a `PointsList` list, fills non-positive values that lie between positive neighbours by linear interpolation, writes those back into the same map and returns it. The name `points2` tells the reader nothing and looks like a leftover suffix.

I am renaming `l` to `curve`, since that matches what the comment already says the list is. I am renaming `points2` to `series`, because the doc comment describes a run of values along a chart series, and "points" would be too easily confused with the `chartPoints` field used elsewhere. I also considered bigger cleanups the code seems to invite, such as reworking the nested i/j loop or the `i = j` jump. I decided against them: this change should be a pure rename, with no risk to the curve-splitting logic. The comment that mentions collecting "into l" has to be updated to say `curve`, or it will point at a name that no longer exists.

Both identifiers are local: one is a method variable and the other is a method parameter. So no callers or other files need to change, and Java parameter names do not affect call sites. I need to catch every use of each name. For `points2` that means the `entrySet()` loop, the two `size()` bounds, the `put` and the `return`. For `l` it means the two assignments, the `add` calls, the size check and the draw call. I should check that `curve` and `series` do not shadow a field or another local in these scopes, or a later reference would quietly bind to the wrong thing.

Since behaviour must stay identical, any existing test of `interpolate` should still pass unchanged. A useful test is the doc-comment example, where 10, 0, 0, 40 becomes 10, 20, 30, 40, with leading and trailing zero runs left as they are. A rendering check would confirm that each series still draws one curve.